Two chat tests repeat the same steps to reach the conversation list: tap the messages tab on the home screen, find the message fragment, and dig out the inner list view of its pull-to-refresh list. The copies are long and easy to let drift apart. If the tab index or view id changes, each one has to be fixed. I want one shared way in this test class to open the messages tab and get its conversation list. The tests should check exactly what they check today.

Today, both the test that sends twelve old messages and the test that moves a chat partner between groups do the same work inline. Each clicks child 1 of the `indicator_home` view group. Each then looks up `MessageFragment` through `ContactJobsTest.tab`, finds `pull_listview` on its view, and calls `getActureListView()`. The result goes into a local `recent`, which the `await` lambdas read and which is passed to `ContactJobsTest.tap`. Nothing differs between the two copies, so a private helper in this class that does the tab click and then the lookup, and returns the `ListView`, covers both.

I'm keeping the click inside the helper instead of leaving it with the callers. The fragment's view probably only holds the list once the tab has been selected, so the order matters and should not be something a caller can forget. I thought about a shared static helper next to `ContactJobsTest.tab`. But the message-page tests reach their list in a different way: they take the `PersonalMessageFragment` child of the messages page and do no home-tab click. They are getting a matching helper of their own, so a per-class private helper suits both.

Callers still put the result in a local that the lambdas capture. That stays effectively final, so the `await` calls are fine. No behaviour should change. The existing assertions, waiting for "旧消息12" and for "用户-杨先生" to show up and then tapping the row, are what pin this down. They should pass as before with no new test needed.